The special (topic) screen sends old-style parameters when it loads a special's details and when it toggles collection. It passes userId, token and a numeric specialId, plus a type or collect flag. The backend now expects a token, a string id, a uid and paging or type values. The screen should load details and collect or uncollect a special using those parameters, so the feature works again.

Right now SpecialActivityPresenter.getSpecialDetails takes userId, token, type, specialId and offset, and forwards them unchanged to RetrofitRepository.getSpecialDetails. sendSpecialCollection takes userId, token, specialId and collect and forwards those too. Both then subscribe on io, observe on the main thread and hand the bean to the view. The API contract has moved. Details now want token, a string specId, an integer uid, a limit and an offset. Collection wants token, a string tid, an integer type and uid. So the presenter signatures must follow. I keep the presenter a thin pass-through rather than mapping old arguments to new ones inside it, because the view is the one that knows the real uid and string id. The onSuccess comment about collect being passed through no longer makes sense, since there is no collect argument, so it goes. The observer bodies and the direct call to mView.showSendCollection stay as they are.

The contract interface, the RetrofitRepository methods, the Retrofit service definitions and the activity call sites probably all need the same new parameter order. Each still needs a check, because several parameters share types: token, specId and tid are Strings, and uid, limit, offset and type are ints. A swapped argument would compile silently. A test should mock the repository and assert that each argument reaches it in the expected position, and that the resulting bean reaches the view.